Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree to find the first ListView. The copies drift: one under another name, one under a stray comment. The tests should share one lookup instead.

WqIndexTest has a private static findList(View) that returns the view if it is a ListView. If the view is a ViewGroup, it recurses into each child in order and returns the first non-null result; otherwise it returns null. The same body sits in AccountTest, ServerStandInTest, RegisterTest, WqFenXiTest and LqFenXiTest. RealtimeMatchTest has it as list(View). WqFenXiTest's copy even carries a misplaced Javadoc that describes a looper-waiting method. Host is already the shared test helper these classes call for texts and currentTab, so I put one public static findList there and point every caller at Host.findList.

The behaviour must stay exactly the same: depth-first, first match wins, and null when nothing is found. A dialog's decor view also has to work, which matters for the lookback and area pickers. In WqIndexTest I only swap the call and delete the private method. Some files then no longer use View and ViewGroup, so those imports go, while files that still use View keep it. RegisterTest needs a new import for Host. The existing tests that call it cover the shared helper, and no new test is needed.